Clicking a group in the automatic EPG channel-assignment screen opens the editor from data the adapter no longer supplies. The proposal type the handler expects is being replaced, so the click fails. Clicks should open the editor at the right entry again, still ignored while loading and still saving the selection first.

In case 13 of ActionClickListener, the payload is cast to ChannelProposal, and its position is passed to showEditorFragment on the host activity of EpgChannelAssignmentGroupAutoFragment. The guard on fragment.loading and the saveState call before changing page are correct and should stay. The problem is the payload type. The auto-assignment group items now appear to carry StreamOptions, from app.content, instead of the model proposal. If that is right, the cast would throw at click time, and ChannelProposal may not even compile once it is gone. I'll cast to StreamOptions and use its quality value as the index passed to showEditorFragment, and swap the import to match.

I still need to check a few things. The adapter binding for view type 13 must really hand over StreamOptions. quality must mean the same thing showEditorFragment expects, which is the editor entry index. Any other place that still uses ChannelProposal needs updating too. A test should click a group while loading is false and check that saveState runs and showEditorFragment gets the item's quality with true. A second test should confirm nothing happens while loading is true.